The presenter factories, MyCollectionPresenterFactory among them, declare their image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what is injected. They also keep the factories from lining up with the framework's real ImageLoader and AppManager types. Every factory should refer to those two dependencies by their proper names, so the wiring is readable and matches the types the rest of the project works with.

Right now MyCollectionPresenterFactory holds six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same types appear on the fields, on the constructor and on the static create method. The names are unclear and carry no meaning. The package of the first hints at the image loader, and the field names imageLoaderProvider and appManagerProvider say what each one is meant to be. The types I want are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am changing only the type arguments and keeping the field and parameter names. The order of the six parameters stays as it is, and create still passes them straight through to the constructor. That keeps every call site source-compatible as long as the caller already supplies providers of the proper types. I could add imports for the two types instead. But these factories already spell out the fully qualified names, so I keep that style.

The same mismatch sits in MapPresenterFactory, MainPresenterFactory, MServicesDetailsPresenterFactory, MerchantDetailsPresenterFactory, and probably further factories and components. They all have to move together, or the component wiring will not compile. I still need to check that the components and modules providing these dependencies expose ImageLoader and AppManager under those names. I also need to check that nothing else refers to the old short names. A build that compiles the whole dependency graph is the main check. A small test could also build one factory through create with stub providers and confirm that get() returns a presenter.